The application object's accessors have been renamed across the project. The message handler is now reached through getConfigCenter() and the current account id through getWbid(). The message detail callback still calls the old getHandler() and getAccountId(), so it no longer builds against the application class. Every call site in this callback needs to use the current accessor names. Behaviour must not change: the same message codes go to the same handler, synchronous dispatch stays synchronous, queued sends stay queued, and cached messages are still deleted for the current account.

This callback reaches into the application object in two ways. When the forward, comment or like counts change, it builds message 1106 from the app's handler. It fills msg.obj with the message id, arg1 with the type and arg2 with the new count. It then calls dispatchMessage, which, as the existing comment says, runs the handler on this thread at once instead of queuing the message. When a message is deleted, it queues 1105 with sendMessage, or 1078 with obtainMessage(...).sendToTarget(). It also builds a MsgCacheDatabase for cache types 0, 2, 9 and 10 with the current account id and deletes the message id from each. All of this goes through mApp.getHandler() and mApp.getAccountId().

The cause is outside this file. The application class now exposes the handler as getConfigCenter() and the account id as getWbid(). The old names are gone, so every reference here is a compile error. The name getConfigCenter does not obviously suggest a Handler. It is unclear why it is called that, but the calls made on it are the ones made on the old handler: obtainMessage, dispatchMessage and sendMessage. The sibling call sites treat it the same way.

I could add getHandler and getAccountId back on the application class as thin aliases and leave this file alone. That would split the codebase between two names for the same thing, and the other callers are already moving to the new names. Those callers are the plugin detail activity, the like button listener, the search activity and the background-apply runnable. So I rename the call sites here rather than reintroduce the old accessors. The change is purely mechanical. No message code, argument or control flow moves.

The edge cases are about keeping behaviour identical. The 1106 paths must keep using dispatchMessage, not sendMessage. Listeners rely on the count update being applied before this callback returns, and in the delete-success branch before activity.finish() runs. The 1105 and 1078 paths must stay queued. The guards stay as they are: on the forward and comment paths, mForwardCount >= 0 or mCommentCount >= 0, a non-null mMsg and a non-zero msgId. The four cache deletions must still use the same account identifier the caches were written under. If getWbid returned something other than what getAccountId returned, deletions would silently miss rows. I should confirm in the application class that it is the same value and not just the same type.

Beyond this file, the related files move in step. The getHandler calls become getConfigCenter there too. The plugin manager becomes getRecommendManager, the skin manager getDbManager, the image cache manager getImageManager, and the like manager getAdManager. The message manager becomes getTimerManager, and account data's keyword set becomes reachable through getAdManager. The background runnable passes getWbid to SettingsStore.saveBackground. Any remaining caller of the old names elsewhere will fail to compile, so a full build is the first check.

For tests, I want to confirm that a forward or comment decrement delivers 1106 with arg1 set to 1 or 2, the decremented count in arg2, and the message id in obj. It must be delivered synchronously, so it is observable before the callback returns. A successful delete should enqueue 1105 with the message id and finish the activity. A forward delete should remove the id from cache types 0, 2, 9 and 10 for the current account, post 1078 with the id, and show the del_suc toast.